View helpers are split between this Kotlin extensions file and a separate Java ViewExtensionsKt class. "Show a view" and "get a parent's inflater" still live only in the Java class. Both should sit beside hide(), without changing their behaviour, so the Java class can go.

This file already holds hide(), which sets visibility to View.GONE after an early return guard. It also holds setStatusBarColor, which was moved here from the Java class under the name its callers use. The show helper and the inflater helper are still left in the Java class. Adapters such as ThumbnailAdapter and ArticleCardAdapter call ViewExtensionsKt.layoutInflater(parent) from Java. So I am moving both over unchanged. show() returns early when the view is already View.VISIBLE and otherwise sets it visible. layoutInflater() returns LayoutInflater.from(context) for the group. That needs the LayoutInflater and ViewGroup imports.

I am keeping layoutInflater as a function on ViewGroup rather than an extension property. A property would be exposed to Java as getLayoutInflater(parent) and would break the existing calls. Java callers also only resolve ViewExtensionsKt.layoutInflater and ViewExtensionsKt.show if this file compiles to that class. I still need to confirm that, and to remove the Java copies so the class is not defined twice. A test should check that show() makes a GONE or INVISIBLE view visible and leaves a visible one alone. It should also check that layoutInflater() returns an inflater bound to the parent's context.